After group membership changes succeed on the server, the locally stored group data does not end up matching what the server recorded, so the refreshed member list can be stale or wrong. The local store should mirror the server-side change in both the add-members and sync-patient-groups flows.

In the add flow, the presenter shows "添加成功". Once the server accepts the request, it calls model.addUidsToGroup(loginId, gid, uids, …), and the callback triggers view.onMembersChanged(). In the sync flow, after syncGroupPatients succeeds, it calls model.removeMembersFromGroup(loginId, removedUids, uid, …). Both local writes go through model operations that probably don't match the server-side semantics, so the local cache diverges and onMembersChanged redraws wrong data. The model already provides savePatientsToGroup and addPatientToGroups, which look like the operations meant to persist these results. I'm switching both calls and keeping the same arguments and callbacks.

I keep the ordering intact: the local write still happens only after the server succeeds, and view.onMembersChanged() stays in the callback. I still need to check that addPatientToGroups reads removedUids and uid the way this flow passes them. A test with a mocked model should verify that each flow calls the right method with loginId and the same ids after server success, makes no local write on server failure, and notifies the view once the local write completes.